In the home search list fragment, the no-results module's search events are observed against the fragment's lifecycle. When the view is recreated, for example after returning from the back stack, the list can also lose its layout. Observers should follow the view's lifecycle, and a recreated list should always display correctly.

Right now `observeNoResultsModuleViewModel` calls `searchEvent.observe(this)`, so the observer is bound to the fragment and not its view. If the view is destroyed and recreated while the fragment stays alive, each new view setup probably registers another observer. The earlier ones stay active, and they can call `multiRegionSearchViewModel.openSearch()` or save search more than once, or touch a view that no longer exists. Switching to `viewLifecycleOwner` removes the observer when the view is destroyed. The comment has to be reversed too, since it currently says the opposite. The same fix is needed in the other fragment variant.

Separately, in the branch that reattaches the existing adapter to a freshly inflated `listRecycler`, the code sets only the adapter. The new RecyclerView therefore has no layout manager unless one is defined elsewhere, and nothing gets laid out. I'll give it a vertical `LinearLayoutManager` built from `view.context`, non-reversed, in that branch. A test should recreate the view and check two things: a single `OpenSearch` event triggers `openSearch` exactly once, and the reattached list shows its items.